When the program runs with answers piped into standard input, some answers get lost. Its prompts read System.in through more than one buffered reader, so one reader can swallow input meant for the next prompt. Every prompt should take its reply from the same stream position, so that scripted or piped runs get every answer in order.

CustomerData keeps a private static BufferedReader over System.in and creates it lazily on the first prompt. That keeps its own prompts consistent with each other. ApplicationMode's queryUser, however, builds a fresh BufferedReader over System.in on every call. A BufferedReader reads ahead in large blocks, so when input is piped in, one reader can pull in lines it never returns. Those lines are then lost to whichever reader asks next. Two wrappers over one stream cannot share a buffer, so the fix is to have exactly one.

ApplicationMode is the natural owner, since it already prompts for the user name and password. I am giving it a single static final reader, left open as before, and pointing CustomerData's prompt at that reader. CustomerData's own field and its lazy creation then go away, along with the imports they needed. The behaviour on a null or blank reply, which falls back to the sample value, stays as it is. A test would pipe several lines through both kinds of prompt in sequence and check that each prompt receives its intended line.